The order-map screen's MVP contract has drifted from what its presenter, fragment and model actually do. The presenter interface declares nothing, so the fragment cannot depend on it. Several view methods are misnamed: the one the presenter uses to play the "accepted" sound is called a badge-count setter. The map-drawing method takes untyped collections that only work by convention. The model has no way to accept an order. The contract should state each operation with honest names and precise types, so that mismatches between the layers fail at compile time instead of at runtime.

Right now OrdersOnMapContract.Presenter is empty. On the View side, setBadgeCount receives R.raw.accepted from the presenter, which is a sound resource, not a count. showOrdersOnMap takes Collection<*> and Map<*, *>, and its doc admits the caller must guess the element and key types. Model.getOrders returns MutableMap<Int, Order>. Yet the presenter hands that map to the view together with a list of Location values, and the view uses it to track what is drawn. The types describe one thing while the code does another.

I'll make the contract tell the truth. The Presenter gets the calls the fragment already makes: attachView with view and model, detachView, the lifecycle hooks, acceptOrder, setFixedLocation, toggleAvailability, fetchOrders, loadCurrentPlace, the fixed-GPS queries, getDriverSingle and updateLocation. setBadgeCount becomes playSoundById. showOrdersOnMap becomes showDrivers(Collection<Location>, MutableMap<Marker, Location>), and getOrders returns MutableMap<Marker, Location>. That means the model's orderIndex/orders fields change type too. I could keep the star-projected signature and cast inside the fragment, but that just moves the guess somewhere the compiler can't check it. hideOrderMarkers becomes updateOrderMarkers. The presenter's failure branch still carries a comment saying the markers are hidden, so I need to check that the comment and the fragment's implementation agree. showToast takes String? because callers pass nullable messages. The Model also gains acceptOrder(orderId), returning Observable<Response<OrderResponse>> on the io scheduler.

Around that, the presenter needs a few updates. It should call getOrders(), observeNearbyLocations and getSavedLocation(), and use OrdersService directly rather than through getInstance(). SplashActivity needs the same OrdersService change. The fragment's overrides have to be renamed and retyped. I still need to confirm that AlertDialogHelper tolerates a null message. Because getOrders returns the live map, whatever showDrivers does to driversMarkers changes model state. That is the point, but it has to be documented.

For tests, a presenter test with a mock view should check that playSoundById(R.raw.accepted) fires when accept sound is enabled. Another should check that showOrderLocations passes the model's own map instance, not a copy. A fragment-level check should confirm that showDrivers adds a marker per location and removes markers for locations that have disappeared, updating the map to match.